Request codes for sign-in results and permission requests are written as bare numbers across several activities and a fragment. In RecordingsListActivity these are 20001 for Google sign-in and 10004 for the sync-recordings permission. A code has to match in two places, and nothing ties the copies together, so a typo or collision goes unnoticed. These codes should be defined once, with readable names, and every call site should use them.

Right now RecordingsListActivity starts the Google sign-in intent with a literal 20001 and matches on that same literal in onActivityResult. It also checks 10004 in the permission callback before it hides the sync button and calls syncRecordings. The pair only works because two copies of each number happen to agree. The comment next to the sign-in call even has to explain what 20001 means. Other screens do the same with 10003, 10005 and 10006. The notifications code 10005 is shared by NotificationsPermissionActivity and PreferencesNotificationsFragment, so the shared meaning is only implied.

I'll reference named entries in the shared Constants object, REQUEST_SIGN_IN and PERMISSION_REQUEST_SYNC_RECORDINGS, rather than private per-class constants. That lets the codes used across screens be checked for collisions in one place. The numeric values have to stay 20001 and 10004. The request site for 10004 is not in this file, so whatever issues that permission request must switch to the same constant, and I still need to find it. The other activities get the same treatment. A test should check that each constant keeps its old value and that every constant is distinct. The now-stale "20001" comment should probably be reworded.